WriteData silently writes no rows when the Vol array contains no zero, which drops a full dataset. It should write every entry in that case. Separately, close() leaves the workbook open if writing fails. It should always release the workbook.

WriteData scans Vol for its first zero and uses that position as the count of rows to write. index starts at 0, so when Vol holds no zero at all, index stays 0 and nothing is written. That case is the most complete dataset, and it ends up as an empty sheet. The fix is to start index at Vol.length. A full array then writes every entry. A leading zero still yields 0 rows, and a zero in the middle still cuts the data off at that point. I'll rewrite the comment to say this. The other arrays (Amp, Times, Dates, DPlus, DMinus) are probably indexed by the same count, so they need at least Vol.length entries. I still need to check that, or a full Vol could overrun a shorter array.

In close(), book.write() comes before book.close(). If write throws, close never runs and the workbook is left open. I'll put close in a finally block so it always runs. That keeps the required write-before-close order and still passes the write exception to the caller. Tests should cover Vol with no zero (all rows written), Vol starting with zero (none written), and a zero in the middle (rows written up to it).